The column-name constants in DBHandler carry misleading names. "title" is called defaultPlaylistName, "_data" is called mainDatabaseTable, and "playlist_name" is called defaultWhereClause. Callers reading scene-group and playlist cursors can't tell which column they are getting. The constants should be renamed to describe the columns they hold.

Right now the companion holds three string constants whose names don't match their values. defaultPlaylistName is the "title" column of the scene-group rows that queryAllPlaylists returns. mainDatabaseTable is not a table at all; it is the "_data" path column of those same rows. defaultWhereClause is the "playlist_name" column that queryScenePlaylist selects. The values are correct. Only the names mislead, which is why the comment above them has to explain them. I'll rename them to keySceneGroupTitle, keySceneGroupPath and keyPlaylistName, which matches the existing keyVideoScheme/keyResumePos style. I'll also update the doc comment on queryScenePlaylist. I won't change any values, so the SQL and cursor column lookups behave exactly as before.

Because these are public companion members, every reference has to move together. That includes CustomExpandableListAdapter.bindGroupView, FolderFragment2, PlaylistDialog, and the DataLayerTest assertions. Some of those reach the constants through VideoDbHandler, probably a subclass, so I'll grep for any remaining uses of the old names. The existing tests still pin the behaviour: the playlist name comes back under keyPlaylistName and the scene-group title under keySceneGroupTitle.